Links in the in-app web screen can lead anywhere, including to outside sites. Today any page shown in that screen can call the JavaScript bridge: it can open album, singer, product, profile, thread and zine screens, open another web page at any address, start collect or reply, and bring up the sign-in prompt. Only pages from our own site, the one the app's base URL points to, should be able to do this. Calls from any other page should do nothing: no screen opens and no toast or sign-in prompt appears.

Every bridge method in WebActivity works the same way. It takes a JSON string from the page and posts a Runnable through runOnUiThread. Most Runnables parse the JSON with gson into a small info object, then act on it. Some start a detail activity with an id. One opens a new WebActivity for a BBS thread. One hands a converted BannerFlash to SkipUtil.bannerSkip, one calls openScore, and one opens WebActivity.startActivity with whatever title and url the page sends. Others call collect(), reply(), or go through toSignIn() first. None of them looks at which page is making the call, so a site reached by following a link gets the same native actions as our own pages.

I want a single helper, isTrustedPage, that every action checks first. It reads mWebView.getUrl() and compares scheme, host and port against URLConstants.BASE_URL after parsing both with Uri. A null WebView or a null URL counts as untrusted, because when there is no page loaded there is nothing to trust. Matching the origin rather than the whole base URL as a prefix is deliberate. Our pages live under different paths on the same host, such as the BBS thread URLs. A string prefix test could also be fooled by a host that merely starts with our host name.

The check has to go inside each Runnable, not at the top of the bridge method. Bridge methods run on the WebView's background thread, and WebView.getUrl() should be called from the UI thread, which is where the Runnables already run. Putting the check before the gson.fromJson call also means a foreign page's JSON is never parsed at all. I thought about two other places for it. One is shouldOverrideUrlLoading, to keep the WebView off foreign sites. The other is attaching the interface only when a trusted URL loads. Neither fits well. The interface stays attached across navigations, and blocking navigation would change how ordinary links behave. Checking at the moment of the call is simpler and covers every action the same way.

On ordering, in the action that calls toSignIn() the origin check must come before the sign-in step. Otherwise a foreign page could still bring up the login prompt or a toast. The same applies to collect and reply, which may themselves ask for sign-in or show messages. So the guard goes first in every Runnable, with no exceptions.

There are edge cases in the port comparison. Uri.getPort() returns -1 when no port is written, so a base URL without a port matches page URLs without a port. A page that spells out the default port explicitly would be rejected. I think that is acceptable, since our own links presumably never do that, but it is worth knowing. The scheme must match exactly, so an http page does not match an https base, or the reverse.

For tests, I want a case that loads a page from an outside address, signs in first so sign-in is not the reason anything is blocked, and calls openAlbum and collect through the bridge. It should then assert that no activity was started and that no toast was shown. The existing tests load pages by relative paths like "tab/detail?id=9". I need to confirm that the test helper resolves those against BASE_URL. If it does not, those tests will start failing against the new check rather than passing through it.